The check for whether a date range crosses a month boundary wrongly flags an empty range. When the end date equals the start, for example a start and end both on 0301, it is reported as spanning months. An empty range should count as the same month, so valid requests are not rejected.

The method builds calendars for startDate and endDate, treats endDate as exclusive by stepping the end calendar back one day, and then compares year and month. That is right for a normal range: start 0301 with end 0401 compares 0301 with 0331 and passes. When endDate equals startDate, though, stepping back lands on the previous day. For a start on the first of a month that is the last day of the prior month, so the method reports a cross-month span for a range that has no days.

I'll only step back when endDate.after(startDate). Then an empty range compares the start with itself and is the same month. Forcing an early false return when the dates are equal would also work, but the guard keeps one comparison path and fits the comment next to it. I'm not sure what an end before the start should do, but the guard also stops stepping back on that path. Tests should cover start equal to end on the first of a month (same month), 0301 to 0401 (same month), and 0301 to 0402 (crosses months).